The factory classes in the settings and books features, SettingMainStoreImpl_Factory among them, are built on the project's own di.InstanceProvider type. They both implement it and take it for every dependency. These classes should follow Dagger's conventions instead: each factory is a Dagger Factory, and its constructor and static create method accept Dagger Providers. That way they fit the dependency-injection setup the rest of the app is moving to and no longer depend on the separate provider type. Construction order and behaviour must stay as they are.

Today SettingMainStoreImpl_Factory implements di.InstanceProvider. It holds three InstanceProvider fields, for the Context, the UserPreferencesRepository and the SettingMainRuntimePort, set through a private constructor and exposed through the static create method. Its doc comment says the providers must arrive in the order context, repository, runtime port, and that a mismatch only shows up at the casts in get. Sibling factories have the same shape: ChooseDownloadLanguageStoreImpl_Factory, BooksScreenViewModel_Factory, LanguageRuntimePortImpl_Factory, SettingCachePlatformPortImpl_Factory and LanguagePlatformPortImpl_Factory. They are all moving together, so I am treating this as a type swap across the set rather than a redesign.

The plan is to import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and every field and every parameter of the constructor and of create will become Provider. I am keeping the raw types. Adding generics would turn the order-sensitive casts into compile-time checks, which is tempting, but the body of get and the other factories would then have to change in step. That is a larger change than this one. It also means the argument-order caveat in the doc comments still holds. The SettingCachePlatformPortImpl comment still names InstanceProvider, so its wording probably needs updating.

Every caller of create has to pass Dagger Providers now. The component or module code that wires these factories probably still passes InstanceProvider and needs a look. The same goes for whether di.InstanceProvider has any users left. A test should build the factory through create with three stub Providers given in the documented order. It should then check that get returns a SettingMainStoreImpl built from those three values and that a second get gives a separate instance.